In the parameter designer, changing an existing parameter's data type, form type, form definition, isolation flag or system flag has no effect when the parameter is edited and saved: only new parameters keep these values. Edits to a designed parameter should save all of its definition fields.

In ParamSetSaveOp, name, desc and isshow are written on every save. But type, formtype, form, isolate and issys are only set inside the isNew branch, so editing a parameter in the designer drops any change to these fields without a word. The designer now lets users edit those fields and add controls to the form, and ParamSettingModel is getting setters for them. So the save has to write them every time. I'm moving those five fields out of the isNew branch. I'm leaving isenable, defaultparams and the nodeids collection as new-only, because an edit should not re-enable a parameter or reset its defaults and nodes. I'm also adding appliedapp with a single-space value for new records, which is probably needed to satisfy the field.

One edge case: model.getType() must not be null on an edit. The designer probably sets it from the form before saving, but that still needs a check. A test should create a parameter through the designer with a control, then edit it and check that the saved values persist.